When the system destroys and rebuilds the search results screen, for example after a configuration change or process death, the rebuilt result page loses its sort tab and search word and loads the wrong thing. The rebuild may even fail, because the page has no empty constructor. The page should come back with the same sort and word. Separately, a failed first-page request should leave the results already on screen in place instead of wiping them.

SearchResultListFragment takes type and keyWord only through its primary constructor. Android recreates fragments reflectively through a no-arg constructor, which this class lacks, so recreation probably fails outright. Even with a no-arg constructor added, the values would be lost. The standard fix is to put both values into arguments, which the FragmentManager saves and restores. I'll add constructor() delegating to ("", ""), set arguments in init from the constructor values, and read them back in onCreate with requireArguments().getString(key, current). On recreation the empty constructor first writes blank arguments. I'm relying on the fragment manager replacing those with the saved bundle before onCreate runs, and a test needs to confirm that. The sibling list fragments (MediaListFragment, HomeListFragment) get the same treatment.

In the page-1 branch of the result callback, mAdapter.setList(datas) is called even when datas is null, and a null means the request failed, so the current list is wiped. I'll guard it so a null leaves the shown list alone. The other paging screens with the same pattern get the same guard. The test should build SearchResultActivity with a keyword, pick a tab, recreate it, and assert that the rebuilt page's type and keyWord match.